The circular progress ring ignores its animate flag. Calling setProgress with animate set to true still snaps the arc straight to the new value, so progress updates look abrupt instead of sweeping smoothly. When animation is requested, the ring should visibly move from its current value to the clamped target (0–100). When it is not requested, it should keep jumping immediately as it does today. The view should also be able to carry an optional callback object that other code can read back.

Right now setProgress clamps the value to 0–100, assigns it to progress and calls invalidate, whatever animate says. The flag is accepted and then dropped, which is why callers asking for animation get a jump. My fix is to compute the clamped target first. If animate is false, I keep the current assign-and-invalidate path. If it is true, I start a ValueAnimator that runs from this.progress to target. I clamp before animating so the sweep can never overshoot the bounds.

I want the listeners to live outside the view. CircularProgressUpdateListener and ProgressAnimatorAdapter in app.core take the view plus the start or end value. To keep the per-frame logic in one place, I add a static updateFromAnimator that reads the animated Float into progress and invalidates. The update listener can call that instead of poking fields itself. Those two classes need to exist or be checked so they match these constructors. The end adapter probably sets the final value so the ring lands exactly on target. The static setProgress(view, progress, animate, mask) overload should keep routing into the instance method. I also add a public actionCallback field with a getter, which other code presumably needs.

A test should check two things. With animate false, progress equals the clamped value right away. With animate true, progress moves from the old value and ends at the clamped target, including targets outside 0–100.